Recorded sensor data from the sensor service is wrong in three ways. Orientation samples are computed before the current magnetometer reading is stored, so they lag one event behind. Each sample sent to the database keeps only its first axis, and every copied entry shares one array. The recording duration subtracts a fixed two hours before it is formatted in the local time zone, so it is only right in one zone. Stored recordings need correct orientation, every axis of every sample, and a duration that is right in any zone.

In onSensorChanged, the TYPE_MAGNETIC_FIELD branch calls updateOrientationAngles and writes mOrientationAngles to oriValues. Only after that does it copy event.values into mMagnetometerReading. So every orientation sample is built from the previous magnetometer event. Moving the arraycopy ahead of updateOrientationAngles fixes this. The magno list write stays where it is.

In writeDataToDatabase, one float[1] is allocated outside the loop. It is filled with entity.getValues().get(0) and passed to each new SampleEntry. Unless SampleEntry copies the array, every entry in listCopy ends up holding the last first-axis value. I considered copying inside SampleEntry, but a fresh array per sample is the simplest fix here. Sizing it from entity.getValues().size() gives three-axis sensors all three axes and keeps any single-value entry working. The copy stays inside synchronized(lock), and failures are still logged while whatever was already copied is still sent.

For the duration, the code subtracts 7200000 ms from the elapsed time and then formats it with hourFormat in the local zone. That only works where the offset is two hours, and daylight saving breaks even that. Formatting the raw elapsed milliseconds with hourFormat set to UTC gives 00:01:30:000 for a 90 s record anywhere. I'll check that TimeZone is imported in this file. The live timer in RecordActionActivity has the same two-hour hack, so it gets the same UTC treatment. That keeps the on-screen clock and the saved duration consistent.

Tests should pin down three things. Orientation after a magnetometer event must reflect that event's values. The data sent to Firebase must hold every axis, with distinct values per sample. A record of known length must show the expected duration string no matter what the default time zone is.